UserProfileActivity looks up its profile-information tab by the bare index 0. The page's meaning lives only in comments, so the code breaks silently if the tab order ever changes. Tab lookups should refer to the information page by name, matching how the main screen's tabs are being handled.

Today UserProfileActivity reaches the information page through adapter.getRegisteredFragment(0) in two places. One is showActionReward, which casts the result to UserInformationFragment. The other is onActivityResult for REQUEST_EDIT, which reloads the user info through UserInformationLoader only when the fragment is registered and isAdded. A comment even has to explain that "tab 0" is expected to implement UserInformationLoader. The literal carries meaning that only the comments express.

I'll give UserProfileAdapter a named INFORMATION position and use it at both call sites. MainActivity gets the same treatment with MainPagerAdapter's PUBLICATIONS_POS, MESSENGER_POS and the other positions. Keeping the constant on the adapter puts it next to the code that builds the pages, so a reordering updates every lookup. Behaviour should not change: the cast still fails if the page is another type, and the reload is still skipped when the fragment isn't attached. I should still check the constant's value against the adapter's page order. A test should confirm the edit result still reloads the information fragment and that showActionReward reaches it.